The config item widgets pass bare numbers to fireControlEvent, such as 2 for a modification and 4 for focus loss, and pass 0 as a style. Anyone reading a listener has to guess what each number means, and the items can drift apart. The wanted outcome is that every item states these event kinds and styles by name, so the code is readable and consistent without changing behaviour.

The checkbox item builds its GridData with a literal 0 as the vertical alignment. Its Selection listener fires control event 2, and its focus-out listener fires 4, each with the checkbox state as "true" or "false". The text, multiline, spinner, time and EIB address items repeat the same 2 and 4, and the time item fires 1 on init. The password item's listener tests for 32 to clear its error, and the test in its other branch is written so that it is unclear. IConfigItemListener is where those codes belong, so I refer to its named constants: EVENT_MODIFIED for 2, EVENT_FOCUSLOST for 4, EVENT_INIT for 1 and EVENT_DISABLED for 32. I also use SWT.NONE in place of 0. I name them instead of adding local constants per class, so the sender and the password listener share one definition.

I need to confirm that these constants exist in IConfigItemListener with exactly those values. Otherwise behaviour changes without any warning. In the checkbox item this only needs the import, the renamed arguments and SWT.NONE for the GridData's vertical alignment. The widget still sends "true" or "false" and not valueTrue or valueFalse. A test should check that toggling the checkbox and then moving focus away sends EVENT_MODIFIED and then EVENT_FOCUSLOST, each carrying the boolean string.